The add-deal screen has two photo grids: one for the main attachment and one for other attachments. Their add-photo buttons and the result handling use bare numbers for request codes, photo limits and permission codes. The class already declares named values for these, and comments warn that the two must be kept in sync by hand. A change to one value can leave a grid sending photos to the wrong place or failing a permission check, with no compiler help. I want each place to use the shared definitions so that one change updates everything, while behaviour stays exactly as it is today.

Today each grid adapter's add-photo click handler calls showCommonPsk with literals. The main-attachment grid passes 16, 12, "" and 101. The other-attachment grid passes 17, 12, "" and 103. onActivityResult then compares requestCode against 16 and 17, and uploads through uploadMffjImage with type 1 or 3. The class also declares IMAGE_MFFJ = 16 and IMAGE_QTFJ = 17, and, by the comments, MAX_MFFJ_PHOTO_NUM, MAX_QTFJ_PHOTO_NUM, BAIDU_READ_PHONE_STATE1 and BAIDU_READ_PHONE_STATE3. The permission result path already uses those names when it starts SelectPhotoActivity with IMAGE_MFFJ. So the same values exist twice, and only comments keep the two copies in line.

The fix is to make every site use the constants. Both click handlers should pass the named request code, limit and permission code, and the two onActivityResult branches should test IMAGE_MFFJ and IMAGE_QTFJ. I could keep the literals and make the warning comments stronger, but that is exactly the problem: the compiler can't check a comment. Adding new constants would just repeat what is already declared. Using the existing constants removes the duplication completely. After that, the "must follow the constants" comments, and the class-level remark that the adapters pass literals, are no longer true. I'll delete them. The comment in the permission handler that refers to "16 or 17" should name the constants as well.

Behaviour must not change. The constants hold the same values as the literals they replace, based on the declarations for the two image codes and the comments for the rest. Before I finish, I'll confirm that MAX_MFFJ_PHOTO_NUM and MAX_QTFJ_PHOTO_NUM are both 12, and that the two permission constants are 101 and 103. If any of them differ, this stops being a pure refactor. The order of branches in onActivityResult stays the same, as do the null-data checks and the type arguments 1 and 3. I'm leaving the permission handler's logic alone and only updating its comment.

A test should check that tapping each grid's add button calls showCommonPsk with that grid's request code, limit and permission code. It should also check that a result delivered with IMAGE_MFFJ uploads as type 1 and a result with IMAGE_QTFJ uploads as type 3. A result with null data should upload nothing. The same checks still pass if any constant's value is changed later.